AdController's show path and result callbacks are typed against AdClickTracker. A loaded ad result belongs to AdUnitResult, so controllers, callbacks and the pending loader use the wrong type. Signatures should carry the ad-unit result type so results flow consistently.

Right now the abstract showAd(Activity, AdClickTracker), the Callback2.onResult method and AdController.onResult all take an AdClickTracker, and onResult hands it straight to pendingAd.loadAd when pendingAd is not null. A click tracker is the wrong concept for "the result of loading an ad unit". I'm switching all three signatures to sdk.core.ads.manager.AdUnitResult and replacing the import. A wrapper or an adapter that converts between the two types would keep the mismatch alive. The null check on pendingAd and the delegation to loadAd stay as they are.

Because showAd is abstract and Callback2 is a public interface, every concrete controller and every callback implementer has to move to the new parameter type at the same time. pendingAd.loadAd probably also needs to accept AdUnitResult, and any remaining callers that build AdClickTracker for these paths need a look. A test should check that calling onResult with an AdUnitResult reaches the pending loader unchanged, and that it does nothing when pendingAd is null.